Several item classes are cluttered with casts that do nothing: integer literals wrapped as `(int) (1)`, a float assigned `(float) (1)`, and calls on a player parameter cast back to `EntityLivingBase` before applying a potion effect. This noise makes the recipes, durability settings and potion calls hard to read and triggers redundant-cast warnings. I want the golden matrix item and the similar items to read plainly. Recipes, smelting results, durability, stack size and every potion effect's type, duration and amplifier must behave exactly as they do now.

In this class the recipe builds `new ItemStack(block, (int) (1))`, the constructor calls `func_77656_e((int) 0)`, and both `func_77659_a` and `onItemUseFirst` set `partialTicks = (float) (1)`. The right-click handler also applies the potion through `((EntityLivingBase) entity).func_70690_d(...)`, with its duration and amplifier cast as `(int) (50)` and `(int) (99999999)`. None of these casts changes anything. The literals are already ints. An int literal widens to float on assignment. `entity` is declared as `EntityPlayer`, which is already an `EntityLivingBase`, so casting it up is a no-op.

I'll strip the casts and leave the values, the overloads chosen and the control flow as they are. `ItemStack(block, 1)` still resolves to the int-count constructor, and `PotionEffect(MobEffects.field_76429_m, 50, 99999999)` keeps the same arguments. Because `entity` has a static type of `EntityPlayer`, `func_70690_d` can be called on it directly. I'm keeping the surrounding `instanceof EntityLivingBase` guards and the unused i/j/k position locals. Reworking those would go beyond a cast cleanup, and leaving them makes it easy to check that the change is purely syntactic. `field_77777_bU = 64` and the registry name also stay the same.

The same pattern appears in the golden fish, nemesis gem, purple diamond and red bull classes, and probably in more. I'll apply the same treatment wherever the parameter is typed as a player. In each place I need to confirm the declared type, because removing the cast only compiles if the static type already exposes `func_70690_d`. A check should confirm everything still compiles and that behaviour is unchanged: the golden matrix recipe still yields a single item, and right-clicking still applies `field_76429_m` with duration 50 and amplifier 99999999 while returning the parent `ActionResult`.